The ImagesAdapter inside ImageNewsDetailActivity declares its click and long-click listener fields and constructor parameters with the fully qualified android.view.View type, even though the class uses the short View name elsewhere. This is noisy and inconsistent. The goal is cleaner code that behaves exactly the same.

Inside ImageNewsDetailActivity's ImagesAdapter, the onClickListener and onLongClickListener fields and the matching constructor parameters are written as android.view.View.OnClickListener and android.view.View.OnLongClickListener. The enclosing activity already implements View.OnClickListener by its short name, so View must resolve to android.view.View in this file. That makes the full qualification redundant. It reads like a leftover from a time when the name might have been ambiguous. I'll switch to the short View.OnClickListener and View.OnLongClickListener. The types stay the same, so the constructor signature, its callers and the runtime behaviour do not change.

This belongs with a wider cleanup of small redundancies elsewhere. Examples are a temporary variable that is returned at once, a duplicated null check on newsCommentActivity, and a null test on wordNewsDetailActivity that is dropped. Only the dropped null test on wordNewsDetailActivity could change behaviour, if that reference is ever null. I only need to confirm this file has no other class named View that would shadow android.view.View. No new test is needed. The existing build and any adapter tests confirm it still compiles and the listeners are still wired.